The BRouter tile downloader does not work through the common tile-provider behaviour that the hillshading region download uses. It builds its tile set with a static helper, calls methods the provider does not offer, and gives the space check the wrong argument. BRouter segment downloads should work like the other area downloads: find the covering tiles, leave out local ones, check space, and fetch lookups.

Today `run()` gets its tile set from the static `MapTileNameHelper.toTileSet(coordinates)`. It then calls `owner.collectTiles` and `owner.prepare()`, and it passes `downloadRegistry.context` to `DownloadUtils.hasEnoughSpace`. The hillshading task is moving to an abstract base provider with two methods: `getHgtTileNames(bounds)` and `addRemoteTiles(set, list, notifyListeners)`. `MapTileNameHelper` becomes that provider for BRouter. It names 5° cells like E5_N45.rd5, skips files already in the segments folder, and drops names the server listing lacks. It also has `downloadLookups()` for lookups.dat. The space check's first argument becomes `downloadRegistry.externalDir`, a File, so this downloader has to pass that too. I call the owner's instance methods rather than keeping a static helper, so every area download goes through one interface.

Nothing else in `run()` needs to change. The unsupported-data toast, the empty-items guard, and the listener index array stay as they are. A test should cover negative bounds: -0.5 has to floor into the tile starting at -5. It should also check that tiles already on disk are left out of the items, and that a box spanning two cells gives two names.